When more than a thousand reporter rows are waiting, uploading them does not clear them from the local table, so the same records stay behind and get sent again. Every row that was uploaded should be deleted afterwards, however large the backlog.

The reporter keeps pending records in the "reporter" table. uploadPendingRecords sends them as a batch and then deletes the rows it sent. With a small backlog this works. With a large one the rows probably survive. My guess is that the delete binds one argument per uploaded id in a single statement, and SQLite caps the number of bound variables, commonly at 999. If that is the cause, the delete fails above that size and nothing is removed. I still need to confirm this in the delete path.

I can fix this in one of two ways. I could delete in chunks that stay under the cap, or delete everything up to the highest uploaded id. The range delete is tempting, but it could remove rows written while the upload was in flight, so I prefer chunking over the exact ids that were sent.

The test inserts 1200 rows straight through dbHelper and resets lastFlushTime so the flush is not throttled. It then checks that exactly one batch reaches the server and that the table ends up empty.